When the work gallery is opened with an "image_position" extra, for example after tapping the second work, it always shows the first work and the page counter reads "1 of N". The gallery should open at the work the user tapped, so that what they see matches what they chose.

In onCreate the activity reads "image_position" and calls viewPager.setCurrentItem(position). At that point the pager has no adapter yet, so the call has no lasting effect. Later preInit builds a MyFragmentPagerAdapter from pageFragmengList, sets it, and then explicitly calls setCurrentItem(0). That call overwrites any position with the first page. The existing comment even describes this reset to 0. The simplest fix is for preInit to move the pager to the requested position right after it sets the adapter, instead of to 0. I read the extra again from getIntent() there rather than adding a field. The early setCurrentItem in onCreate can stay. I just correct its comment to say the real move happens in preInit.

When the extra is missing it still defaults to 0. An out-of-range index is probably clamped by ViewPager itself. I should check that the page-text update follows the selected page. Setting the adapter before the current item matters. A test should open the exhibition, start the gallery with image_position 1, and assert that getCurrentItem() is 1 and the page text reads "2 of 3".